When no app on the device can send the feedback email, the failure is only logged. The feedback dialog still tells its callback that the feedback was submitted. Callers should learn whether sending actually started, so a user whose feedback went nowhere can be told.

Today sendFeedback in FeedbackEmailSender returns nothing. In its last fallback, the final startActivity call can throw ActivityNotFoundException. That exception is caught, its stack trace is printed, and the method returns normally. Callers have no way to tell that case apart from success. FeedbackSubmitListener calls sendFeedback and then always passes Boolean.TRUE to the callback's onResult, so the failure never reaches anyone. The smallest fix is for sendFeedback to return a boolean: false from that catch block, true otherwise. I prefer this to rethrowing, because callers then need no try/catch, and the dialog still gets dismissed either way.

FeedbackSubmitListener has to forward the result to onResult, and its doc comment should stop promising true. Every other caller of sendFeedback probably needs a look, because the signature changes. A test should check two things: when no activity can handle the final intent, the callback receives false; when an activity starts, it receives true. Empty input is still sent, so it should still report true when an app handles it.